Lambdas and coroutine bodies refer to the Unit singleton and the result-check helper through short, unclear names such as Unit.a and ResultKt.b, which makes the return values and failure handling hard to read. They should use the descriptive names throughout, with no change in behavior.

In ImportStateLambda, both the dispatch branch (the DispatchCallback tagged 3) and the branch that launches ShareCardDeliverCoroutine on the application scope end by returning Unit.a. Nothing in the name says it is the Unit instance. The same pattern shows up across the connect-flow handlers and the refresh lambdas. They return Unit.a, pass it to invokeSuspend, and call ResultKt.b, which is really the throw-on-failure check. I'm switching these references to Unit.INSTANCE and ResultKt.throwOnFailure. These are the names that read naturally and match how the runtime types are normally used. Adding local aliases or comments in each file would only hide the problem.

This is a naming change. The returned object and the control flow should stay identical. Each branch still dispatches or launches first and then returns Unit. I still need to check every remaining Unit.a and ResultKt.b call site in the other affected files, so that nothing is left referring to the old member names. A build should fail on any I miss. A test only needs to pin that invoke still returns the Unit singleton.